When a subscriber overrides a @Subscribe method that its app base class also declares, RxBus registers the receiver once for each class in the hierarchy. Every event then reaches the overriding method twice or more. Each receiver should run exactly once per event, whatever the inheritance. Private receivers in different classes should still each run.

The register path walks from the subscriber's class up through its superclasses until it reaches a framework class. It collects the @Subscribe methods declared at each level, checks that each takes a single RxBusEvent, makes it accessible, and subscribes it to mBus.ofType. If a subclass overrides a base-class receiver, both Method objects get subscribed. Reflective invoke dispatches virtually, so both subscriptions call the subclass override. The event is handled twice.

My plan is to keep a set of signatures, built from the method name and parameter type, while walking from the most-derived class upward. A non-private method whose signature is already in the set gets skipped. Because the walk starts at the subclass, the override is the one that is kept. Private methods cannot override, and invoking one always runs that class's own body. So private methods are never deduplicated, and a private receiver with the same name in a base class still registers. The set is local to each register call, so separate subscribers do not interfere. Package-private methods across packages are an edge case that this approach treats as overrides. Tests should check that an overridden receiver fires once per event, and that same-named private receivers in a parent and a child both fire.